Loading the share logo in MineWebContentA opens a network stream for the player's icon, and for the fallback app icon when needed, but never closes it. Each share leaks a connection and its resources. The stream should be released after decoding, whether decoding succeeds, returns null or throws. The logo behaviour should not change: scaled to 150×150, null on failure.

Right now both branches build a URL string, call new URL(urlLogo).openStream(), hand the InputStream to BitmapFactory.decodeStream, and scale a non-null result to 150 by 150. Any exception is caught by the outer catch, which sets logo to null. The stream is never closed in either path, so every successful or failed decode leaves an open HTTP connection behind. That drains sockets and memory if users share repeatedly. A decode that throws leaks the same way.

I'll wrap the openStream call in try-with-resources inside the existing try in both branches. I could add a finally block with a null check, but that is more verbose and easy to get wrong. The outer catch stays as it is, so an IOException from close, or a failed open, still ends with logo = null. If openStream itself throws, nothing is opened and nothing needs closing. The URL construction, the null check on bm and the scaling stay untouched. To test this, I'd check that the stream is closed after a normal decode, after decodeStream returns null, and after it throws, and that logo ends up null in the failure cases.